The auto-download settings screen no longer builds against the current download-manager and dialog APIs. Several calls it makes to the auto-download manager (reading and setting the master switch, toggling the mobile and Wi-Fi rules, fetching the Wi-Fi hint text) and the cancel-button listener type on the reset confirmation dialog no longer match what those classes provide. Bring the screen back in line so it compiles and behaves exactly as before. The three switches, their hints, the reset dialog and the success toast should all work as they do today.

The screen reads its state in refreshSettings. It asks AutoDownloadManager for the master auto-download flag and for the mobile and Wi-Fi flags. It fills the three hint TextViews, choosing each network hint only when both that network's flag and the master flag are on. It enables the reset entry only when hasCustomSettings reports custom values. The switch handler writes one setting per switch id and then calls refreshSettings again, because the master switch changes the other two rows. The reset dialog wires a positive listener to resetSettings and a negative listener that dismisses.

The trouble is that the manager and the dialog have moved on. The master switch getter and setter are now isAutoDownload and setAutoDownload. The per-network setters are setMobileRuleEnabled and setWifiRuleEnabled. The Wi-Fi hint comes from getWifiSummary. On the dialog, the negative-button listener type is CommonDialog.CancelListener. The same master-flag rename already reaches other callers: ViewMediaUtils checks isAutoDownload before casting to RoundProgressBar on mobile data. So this screen is one of several call sites to bring over, and it is not the place to redesign anything.

I am keeping this a pure call-site update. I could add old-name wrappers in the manager so this file stays untouched, but that leaves two names for one setting and hides the rename from callers. The wider change renames things everywhere without shims, so I follow that pattern. Not every name moves. isMobileAutoDownloadEnabled, isWifiAutoDownloadEnabled and getMobileAutoDownloadHint stay as they are, so I leave those calls alone rather than guessing at symmetric names. The slight asymmetry in the new names (getWifiSummary next to getMobileAutoDownloadHint) probably deserves a look in the manager later, but that is not this task.

The behaviour to keep intact is the gating. A network hint shows the manager's text only when both its flag and the master flag are true, and otherwise shows close_auto_download. Each toggle must still write, then refresh, then toast setting_suc, so the rows stay consistent when the master switch flips. The cast on the cancel lambda must name the new interface. Otherwise the overload for setNegativeButton probably will not resolve. I should also check that getWifiSummary returns the same kind of value getWifiAutoDownloadHint did, since setText takes it directly.

A test should pin down these cases:
- Toggling sb_auto_load_file persists through the new setter and is read back through isAutoDownload.
- Toggling each network switch reaches setMobileRuleEnabled or setWifiRuleEnabled.
- With the master flag off, both network hints show the closed string whatever their own flags say.
- With the master flag and the Wi-Fi flag both on, the Wi-Fi hint shows getWifiSummary's text.
- The dialog's cancel button dismisses without resetting.
- The reset entry's enabled state follows hasCustomSettings.